The pager screen builds its horizontal page list with a bare numeric orientation, and a comment has to explain what the number means. The other list screens do the same with their own numbers. The orientation should be readable at a glance, so the code explains itself and no comment is needed.

In the pager activity, `viewPager` gets a `LinearLayoutManager` built with the literal 0. The comment just above explains that this is the horizontal orientation. The code works, but the meaning lives only in the comment, and someone editing it could swap 0 and 1 without noticing. The `Allah99Names` and `SalaterGuruttoActivity` screens pass 1 in the same way for vertical lists, so I want to fix the pattern in all three places together.

I'll pass the named `RecyclerView.HORIZONTAL` here, and `RecyclerView.VERTICAL` in the other two screens, and drop the "(orientation 0)" part of the comment. I'm using named constants rather than a local field of my own because the framework already defines the values. The behaviour should not change: same orientation, same adapter, same `scrollToPosition(startPosition)`. A check should confirm that the pager still swipes sideways and opens at the right page, and that both search lists still scroll vertically.